The timer screen's click and tick handlers hold one-shot temporaries that add noise. A stop intent is built into a local only to be passed once to stopService, in both the end-of-timer branch and the cancel button. The entered minutes are copied into a local named input before being parsed and saved. I want these inlined so the handlers read more directly, with no change to what the timer screen does or stores.

At present, when the timer text reaches "00:00:01" and when btn_cancel is pressed, the activity builds a Timer_Service intent into a local called intentt, calls stopService with it, and then restores the idle layout. On start, it copies str_min into input. It parses that to compute total minutes as str_hr times 60 plus the minutes, then writes that under "hours" and the raw minute string under "min" in the preferences editor. None of these locals is read again. They only add names, and the repeated intentt in two places suggests the value is shared when it is not.

I will pass the new Intent straight to stopService in both spots and use str_min directly for the parse and the "min" write. Making one shared stop-and-reset helper would remove more duplication. That is a bigger restructuring, though, and the two branches differ: cancel does not pause playback. So I keep this to inlining. I am doing the same cleanup in HomeActivity and Web, where split declarations are joined to their assignments and single-use locals are inlined.

The behaviour must stay identical. The same intent target is stopped, the preference keys and values are unchanged, and a non-numeric str_min still throws at parseInt as before. A test should check that starting with 2 h and 15 min still stores "135" under "hours" and "15" under "min". It should also check that cancel and the final tick both stop Timer_Service and show the idle layout.